The shared client cache and the per-thread job holder in the `c` package are classes named `d` and `e`, and the cache's getter is `f`. Their callers and the tests can't be read without opening them. They need descriptive names so the load runner, repository and tests say what they use.

Today LoadRunnerTest gets its metadata database and its randomly named target collection through `d.f(CONN_STRING)`. That is the static helper in the `c` package that keeps one MongoClient per connection string. Its job is clear only from its Javadoc. I'm renaming the class to MongoClientCache and the method to getClient. The behaviour stays as it is: one client per connection string, created through computeIfAbsent. The thread-local holder `e` becomes JobContext while I'm at it. I'm renaming rather than wrapping, because an alias class would keep the unclear names alive.

Every caller has to move together or the build breaks. That means AppRepository and its private getClient wrapper, LoadRunner (which also switches from fully qualified `c.e` calls to imports), the dbStats runnable `b`, AppRepositoryTest and this test. In this file only the import and the two lookup calls change. The existing tests already exercise the renamed calls, so passing tests are the check. Nothing new needs pinning, although the cache's single-client-per-string reuse is worth keeping covered.